Several names in the light-effect code say the wrong thing about what they hold. The field on LightEffect that stores the object returned from createSprite is called effectHandle, but it is an AnimationSequence, and the name hides that. The occluder check reads a field called kindByte when that value picks the occluder's shape. The static packet fields hold handlers but are typed as a plain packet. The fields should be named for what they actually hold, so that code reading them, like the debug drawing of occluders, is easier to follow and to change later.

LightEffect keeps the result of renderer.createSprite in a field named effectHandle. The field's declared type is AnimationSequence, and updateIntensity calls applyEffect on it with the intensity divided by 2048. "Handle" says nothing about what kind of object this is, and the comment in the preset path that warns it stays null for any code other than 124 uses the same vague word. I want to rename the field to sequence so it matches its type. I'll update both uses, in createEffect and updateIntensity, and fix that comment to use the new name. Nothing changes in behaviour: the field is still only assigned when code is 124, and it can still be null otherwise.

In the occluder debug drawing, the colour turns from red (-65536) to blue (-16776961) when the occluder's byte equals 4. That byte picks a shape, so I'll read occluder.shape here. The field is renamed in the occluder class itself, so every other reader of kindByte across the project needs a look so that none still use the old name.

The static incomingPacket field at the bottom of LightEffect is built from the packet class with (90, -1). That class is being renamed project-wide to IncomingPacketHandler. I'm only changing the type name here and keeping the constructor arguments as they are. The same swap has to happen wherever the old type appears: ArchiveLoader, IdleState, PacketHandler3, GlTexture, StringHashUtils' two fields, and BaseDefinition. In BaseDefinition the field is set in a static block and declared later without an initializer, so both the assignment and the declaration need the new type.

I'm treating each rename as one-to-one and doing none of them by hand-edited text search. Renaming the field rather than adding an accessor keeps the class as it is and avoids a second name for the same value. For tests, behaviour should match exactly. updateIntensity should still pass the same float to applyEffect for a given preset. Occluders with shape 4 should still be drawn blue and all others red. Each packet handler should still be built with its original opcode and size pair. A full compile of the project will catch any reference still using an old name.